The version check in VersionCheckThread reads the minimum required app version into a local called appAppVersion. The name does not say what the value is, and it is easy to mix up with webAppVersion. The variable should be named for what it holds, the minimum app version. That makes the forced-upgrade comparison easy to read. Behaviour, log output and the formatted version string must stay exactly as they are.

The thread parses a JSON array of ints with Gson. Index 0 is the minimum app version and index 1 is the web version. A RuntimeException, such as malformed JSON or an array that is too short, returns early. The first value then feeds three places: a debug log, the formatted "Version (current : %d, min : %d, web : %d)" string, and the forced-upgrade condition `versionCode != 0 && versionCode < appAppVersion`. The comments and the format string already call it "min", but the local is appAppVersion, which reads like a typo. I'll rename it to minAppVersion in the declaration, the assignment and every use.

I'm leaving the log label "appAppVersion: " unchanged, so existing log filtering is not disturbed. Only the value passed to it changes name. Nothing in the logic changes. The comparison stays strict, so 118 against a minimum of 120 still triggers the dialog and an exact match does not. A versionCode of 0 still skips the check. minWebVersion is still written from the background thread as before. The same kind of cleanup is probably worth doing in the JS interface: mChannel becomes currentChannel, and synchronizer becomes mainActivity, though synchronized still locks the same activity. A test would only need to confirm that the upgrade decision and the logged strings come out the same for a given version pair.